When the user taps a variant in the image9 screen, the picture is saved to a hard-coded "/sdcard/DCIM/..." path. On devices or environments where external storage is mounted somewhere else, the save fails or goes to the wrong place. The file should be saved under the device's actual external storage DCIM folder.

Right now the onClick handler in image9 builds `path` by gluing the literal "/sdcard/DCIM/" prefix onto the current time in milliseconds. It then hands that path to a background thread that stores the bitmap. The fixed prefix assumes a mount point that many devices, and test environments like Robolectric, don't have. The new ProcessingTest expects the saved path to start with Environment.getExternalStorageDirectory() plus "/DCIM/", so the hard-coded prefix can't pass it. I'll keep the rest of the name as it is. The timestamp and the missing extension stay, and so does the note contrasting it with ImageSelect, minus its mention of the fixed /sdcard prefix. I'll only swap the prefix for Environment.getExternalStorageDirectory().toString().

The DCIM folder might not exist. The test creates it up front, and I'm not adding mkdirs here. ImageSelect probably has the same prefix, which the test also covers, so that needs a look too. A test should check that the viewer's "path" extra sits under the real external storage DCIM directory and that the file there decodes.